Image loading in the feedback list item, like the other adapter items and the banner pager, goes through an unclear wrapper, `e_2`, whose calls `b(context).b(url).a(view)` say nothing about what they do. That makes the binding code hard to read and maintain. The goal is for these views to load avatars, thumbnails and icons through Glide's readable, documented API, with display behaviour unchanged.

In `FeedBackAdapterItem.bind` the user avatar is loaded into `mUserCover`, and when `getIs_image()` equals 1 the content URL is loaded into `mThumb`. Both loads go through `e_2.b(context).b(...).a(...)`. The method names are unclear, so a reader can only guess that this means "with context, load url, into view". The same call shape appears in the other adapter items and in `BannerPagerAdapter`. I am replacing each call with `Glide.with(context).load(x).into(view)` and changing the import to `com.bumptech.glide.Glide`. I could add a local helper around the wrapper, but that would keep the unclear dependency and only hide it. Calling Glide directly is clearer.

This has to be done in every file that imports `e_2` in the same pass, or the build will break. I should also check that the Glide dependency is declared in the build. Conditional loads must keep their guards: the `TextUtils.isEmpty` checks in the menu items, and the is_image branch here. A test should confirm that the feedback item loads the avatar every time and loads the thumbnail only in image mode.